The two integer inset values that the base inset callback hands to screens are named differently in every override. Some call them topInset/bottomInset, others left/right, startMargin/endMargin or bottomPadding/systemNavBarHeight. Several of these names suggest the wrong meaning. The parameters should carry consistent names that say what they hold, so that readers stop misusing or misreading them.

Across activities and fragments, the overrides of onInsetsApplied, applyWindowInsets and applyInsets receive the same pair of values, but each names them differently. In this badges alert activity the pair is topInset and bottomInset. Yet the first value is passed on to BadgesAlertPresenter.applyInsets. Elsewhere the same first value is called "left" or "startMargin", and it is still used as bottom padding. The second is then fed to applyInsetsStartEndMargin or applyInsetsHorizontalPadding. So the first value is really the bottom inset that accounts for the keyboard, and the second is a corner-related inset. I'll name them imeBottomInset and cornerInset in every override. This badges activity also has its own applyWindowInsets(insets, bottomInset, singleBadge), and I'll rename that bottomInset to imeBottomInset to match.

This is purely a renaming. Argument order and every call stay the same, so behaviour shouldn't change. The presenter here still receives the first value. Other overrides in files I'm not editing here probably need the same treatment, and the base class and interface declarations may need a look too. No new test is needed. Existing inset-related tests should still pass unchanged.